In the load-truck shop list, each row shows the task code with a "任务号：" label, but the store, order and SKU counts are bare numbers. Readers cannot tell which figure is which. Each count should carry its own label, "门店数：", "订单数：" and "商品数：". The related load-shop list should get the same treatment so both screens read consistently.

In LoadTruckShopAdapter's bind of a StoreItem, only StoreIdView gets a prefix. ShopNumberView, OrderNumberView and SkuNumberView receive the raw string from getStoreNum, getOrderNum and getSkuNum, falling back to "0" through TextUtils.isEmpty when the value is null or empty. A comment even records that counts are shown bare. Three unlabeled numbers side by side are ambiguous, so I'll prepend "门店数：", "订单数：" and "商品数：" in code, the same way the task code already does, and drop the now-wrong comment.

The empty fallback must stay inside the concatenation. I'll wrap the ternary in parentheses so the label is joined to its result. Unparenthesised, the string concatenation would bind first, the ternary's condition would be a String rather than a boolean, and the code would not compile. So a missing count should still read "门店数：0", and a test should check that plus a normal value like "订单数：5". LoadShopAdapter shows shop, order and waybill counts bare too, so it gets "门店数：", "订单数：" and "运单数：" to match. Any layout that already holds static label text next to these views needs a look, so rows don't end up with the label twice.